Closing a web dialog does not fully release it. A global layout listener tied to the dialog's web view stays registered on the window's view tree observer after close, so every opened-and-closed dialog leaves one more listener behind. This keeps closed web views reachable and keeps running their keyboard-resize logic. A closed dialog should leave the window's listener count as it was before opening.

Right now `KeyBoardListener.init()` fetches `webView.viewTreeObserver` once and adds an anonymous global layout listener that posts `possiblyResizeChildOfContent()` after 100 ms. Nothing ever removes it. While the view is attached, that observer is probably the window's shared one, so the listener outlives the dialog and holds on to the web view and its layout params. The anonymous lambda also gives me no reference to pass to `removeOnGlobalLayoutListener`, so the first step is to keep the listener in a local value.

I tie registration to the view's attach state. If the web view is already attached when `init()` runs, I add the listener immediately. An `OnAttachStateChangeListener` then adds it on attach and removes it on detach, always reading `viewTreeObserver` fresh at that moment, because a cached observer can go stale. This also handles a view that is reattached later. Removing the listener in a close path would be simpler, but it would depend on every caller closing the dialog properly, and detach always fires. The test should count `mOnGlobalLayoutListeners` on the decor view's observer: the count goes up by one when a second dialog is shown and returns to the starting value after `close()`.